The splash screen code carries leftover clutter. There is an unused ImageView lookup and a redundant copy of the background path. Several names, like myCard, data and x, say nothing about what they hold. I want this cleaned up without changing behaviour, so the greeting, background loading and formatted date read clearly and are easier to maintain.

Right now the splash activity fetches splashImage with findViewById but never uses it afterwards, so that lookup can go. It also copies HarpaApplication.backgroundPath into img only to split it, and names the resulting array myCard. I'll split backgroundPath directly into pathParts. The split and the read of index 2 stay exactly as they are, so the existing comment still holds: a path with fewer than three "/"-separated parts throws ArrayIndexOutOfBoundsException. I'm not guarding that here, because the goal is only readability. In the date builder, data actually holds DAY_OF_WEEK and x holds the format string, so they become diaSemana and formato. The dias[diaSemana - 1] indexing and the argument order given to String.format stay the same.

The same kind of renaming probably runs through other classes, such as AlarmReceiver and QuizVision, so I'll keep the style consistent. Before deleting anything I'll check that splashImage has no other use in the method. A quick check of the splash screen, confirming that the background still loads and the date string is unchanged, should be enough.